The JSON adapters for the auth and payment models do not build against Moshi. They import placeholder packages (`json.*`, `moshi.*`), declare their option fields with an unclear type `P1_2`, and override `fromJson`/`toJson` without the checked `IOException` that Moshi's API declares. They should compile against the real `com.squareup.moshi` types so registration and the other request/response models serialize properly.

Right now RegistrationModelJsonAdapter extends a `JsonAdapter` from a `json` package and holds its field-name lookup in `options` typed as `P1_2`, a name whose meaning is unclear. The bodies already call `beginObject` on the reader and work with a `JsonWriter`. That matches Moshi's shape, so the cause is the wrong imports and types plus the missing `throws IOException`. The other adapters in the auth and payment packages have the same problem. The payment ones import from `moshi.*` instead. I want them all fixed the same way.

I'll import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and make `options` a `JsonReader.Options`. I'll also add `throws IOException` to `fromJson` and `toJson`, since Moshi's reader and writer calls throw it. I'm not wrapping those calls in try/catch, because the exception should go up to the caller, as Moshi expects. I'm leaving the `jsonutil.Util` and `runtime.Intrinsics` helpers as they are, but they still need a look to confirm they accept Moshi's types. A test should round-trip a RegistrationModel through the adapter and confirm the fields survive.